The bad-word replacement code in ChatFilter is hard to follow because several local variables and a result field have names that say nothing or say the wrong thing. The censor string is called replaceWith1, the result flag is called bool, a flag named containsSafeWord_final is also set when the bad word simply isn't present, and the gap-check variables and loop counter have cryptic names. I'd like these renamed so that each name matches what the value does. Filtering behaviour must stay exactly the same. The goal is to make future maintenance and review of the filter less error-prone.

The filtering loop builds a censor string in replaceWith1. It may seed it with the bad word's first character, then appends either random special characters or charForCensoring. That string goes into five ReplaceBadWord calls, stages 0 through 4. Each call returns a ReplaceBadWordResult whose boolean field is named bool. The loop sets containsBadWords if any stage's flag is true, and it exits when all five are false. The "1" suffix on replaceWith1 suggests a second variant that doesn't exist, and bool tells a reader nothing. The method's own javadoc already says the flag means "whether or not the string was changed", so I'm renaming the field to replaced, along with the constructor parameter and the javadoc reference.

Inside ReplaceBadWord the naming is actively misleading. containsSafeWord_final is set to true when the made-up word equals a safe word. It is also set to true when the made-up word doesn't contain toReplace at all. It then acts only as a veto on replacement. Its real meaning is "don't replace", so dontReplace is the honest name. dontReplace_maxCharacterGap is the reverse case. It becomes true when one character makes up more than half the input, or when fewer than half the characters are "arial". The final condition then lets replacement go ahead even if the gap limit is exceeded. So it means "ignore the gap limit", not "don't replace". Naming it ignoreMaxCharacterGap removes the contradiction of a dontReplace-something that OR-enables replacement.

maxCharacterGap_final holds the largest distance between consecutive matched input indices, which is easy to confuse with the maxCharacterGap parameter it is compared against. I'm renaming it largestCharacterGap. lastCharCheck1 holds the previous character's input index, so it becomes lastCharIndex. The loop counter as1 becomes c1.

I'm renaming rather than restructuring, for example by splitting dontReplace into two separate conditions. Any logic change to a filter with five stages and heuristic thresholds risks shifting behaviour, and this task asks for readability only. Every comparison and threshold stays the same: the 0.5F percentages, the <= check against maxCharacterGap, the -1 sentinel, and the c1 < replaceWith.length() + charIndex_inMadeUpWord bound. Control flow is untouched too.

I need to catch every use. Besides the creation and appends, replaceWith1 appears in all five stage calls. bool appears in the containsBadWords check, the nested break checks, result.bool = true, the class field, and the constructor. The field is on a private static nested class, so nothing outside ChatFilter should reference it, but I'll search the project to confirm. One edge case: ReplaceBadWord already has a parameter named replaceWith. Renaming the caller's local to the same name is fine because the scopes differ. The local also doesn't clash with anything else in that filtering method, but I'll make sure no other variable there is called replaceWith. The other new names must not shadow existing locals either, especially dontReplace.

For testing, a behaviour-preserving rename is best pinned by running the filter over inputs that hit each path. These include plain bad words, words with spaced-out characters, repeated letters, and safe words containing a bad word. They should also include inputs with many non-arial characters that bypass the gap limit, and inputs whose gap exceeds maxCharacterGap. The assertions should check that filteredString and containsBadWords are unchanged from current output, including with censorFirstChar disabled.